The planned-visit screen for partners no longer lines up with the shared dialog, partner-selection and partner utility code it depends on. Several of the helper calls and flags it uses are no longer the ones the rest of the app exposes. The screen needs to work against the current helpers without changing what users see. Tapping a partner should still ask the same yes/no question, still block a geotagged visit when no usable location is available, and still offer the "refresh data online?" prompt before opening the profile. Without this, partner visits cannot be opened from this screen.

Today, when a partner is tapped and the screen is not in its return-a-result mode, the fragment calls DialogHelper.showPartnerDialog with yes/no labels and the model. In the callback, Yes sets PartnerSelection.yesSelected to true and noSelected to false. For a geotagged partner it then requires LocationHolder.currentLocation to be non-null with nonzero latitude and longitude. If that fails, it shows unable_to_fetch_location through DialogHelper.showMessage and returns without opening anything. No sets noSelected to true and yesSelected to false. Both paths that do not return end in openPartnerProfile, which branches on PartnerSelection.noSelected. In its branches it may ask "Do you want to refresh data online?" through DialogHelper.showConfirmDialog. Yes there calls PartnerUtils.refreshOnline, and No starts the intent with partnerRefresh set to false.

The need is alignment, not new behaviour. The shared helpers this fragment calls are being reshaped along with other callers, such as MoreView moving to showMessageAlert, and the fragment has to call the names and flags that now exist. The mapping I am using is showPartnerDialog to showVisitLocationDialog, showMessage to showOkDialog, showConfirmDialog to showCustomAlert, and refreshOnline to PartnerUtils.openDataUsageSettings. The flag yesSelected becomes isDefaultVisible and noSelected becomes locationGranted. These flag names read oddly for what they decide, and the reason for them is unclear, so I keep the logic tied strictly to the old truth table. The flag the No branch sets true is the one openPartnerProfile tests to open PartnerProfile. That means No now sets locationGranted to true, Yes sets it to false, and the branch check moves to locationGranted.

I could add local booleans in the fragment, or wrap the old names in the fragment, rather than follow the shared flags. But openPartnerProfile deliberately reads static state on PartnerSelection, and the comment says these flags decide the branch. Other screens probably read the same fields, so keeping the shared statics and only renaming the references is the smaller, consistent move. The argument lists of the dialog calls stay the same, so I change the callbacks' bodies only in the names they reference.

The edge cases are in the ordering. The flags are set before the location check, so a geotagged Yes with a missing location still leaves the flags changed but returns before openPartnerProfile. That matches the current behaviour, and I keep it. The location test stays exactly null, or latitude equal to 0, or longitude equal to 0. I also need to look at what PartnerUtils.openDataUsageSettings actually does before relying on it in all three refresh prompts. Its name suggests something other than refreshing online, yet the comment above the first prompt still says Yes only triggers an online refresh. If it does not refresh, the comment or the call needs fixing rather than leaving a mismatch.

The three refresh prompts in openPartnerProfile are identical apart from their surrounding extras. Each one needs the same replacement of dialog call and Yes action, and missing one would leave a stale reference. Other callers of the old helper names elsewhere in the project probably need the same sweep, which still needs checking.

A test should pin down several things. Yes on a geotagged partner with a null location, or one with zero latitude or longitude, shows the message and starts no activity. No opens PartnerProfile with the partner code. In a refresh prompt, No starts the profile with partnerRefresh false, and Yes starts nothing. The PartnerSelection flags after each answer should match the old pairing.